The adapter code that lays out and loads frame thumbnails has redundant casts that make simple arithmetic hard to read. Examples are casting a literal zero to float before setting download progress, and casting a size to int before halving it when requesting a cached image. The same noise appears in the related frame-style adapter and the photo editor. The cleanup must not change any sizes, positions or behaviour.

In the frame adapter, the download dialog starts by calling BarCircle.setProgress with a zero cast to float. The first two image-loading branches pass (int)sizex/2 as the target size to LOADERCACHE.DisplayImage. Those branches are the bundled "bother/" asset and the downloaded border file. The cast binds to sizex before the division. It is a no-op only if sizex is already an int, and the frame-style adapter passing sizex and sizey straight into FrameLayout.LayoutParams suggests it is. I'd still confirm the declared type of sizex here. If it is a float or double, dropping the cast would turn sizex / 2 into a floating result, and the call either would not compile or would pick a different overload. For setProgress, a plain 0 widens to float with the same value, so the progress bar still starts empty.

I'm only stripping casts, not restructuring or adding helpers, so no value changes. The same goes for the editor, where (double) heightScreen * 0.09 already promotes without the inner cast. The outer (int) truncation there has to stay, because those results are still doubles. Nothing else needs to change. A check should confirm the thumbnail request sizes, the editor button rectangles and the initial progress are identical before and after, for example at a 1080 screen width.